Devices such as the WL SL-100 refractometer and the YiShiLu cell counter post their readings over HTTP to the listener on port 9100. Many HTTP clients send the request headers and then the body as separate writes. The existing tests only send each request in one piece, so nothing shows that a split request is still read in full. We need tests that reproduce this split delivery for both devices. They should confirm that the device gets its normal reply and that the full reading is passed on. Otherwise a listener that handles only the headers could drop readings without anyone noticing.

The test class already starts each device server thread and talks to it on port 9100, mostly through Jobs.post9100. That helper probably writes the whole request at once. So the tests cover the case where headers and body reach the server together, but not the case where the body comes later. The teardown resets the singletons for WanLingSl100ServerThread, WanLingStareyes900ServerThread and SysEyeServerThread. It does not reset YiShiLuServerThread, so a test that starts that thread would leave it behind for later tests on the same port. I need to add its setServerThreadNull call to the teardown.

To reproduce a real client, I'll write a small helper that opens a raw socket. It sends the request line and headers with a correct Content-Length and flushes. It then waits 300 ms before writing the body. I turn on TCP_NODELAY so the two writes are not merged into one segment. The helper then reads the whole reply. A shared helper is better than extending Jobs.post9100, because I only want this one test file to control segment timing. The server thread starts asynchronously, so the first connect may be refused. I retry on ConnectException every 50 ms until a 5-second deadline, then rethrow. Any other failure should surface at once and not be retried.

For WL_SL_100_ServerThread, I register a listener that collects each bean and exception into a queue. The test checks that the reply starts with "HTTP/1.1 200 OK" and that a notice arrives within 5 seconds. It also checks that the error slot is null and that the parsed WLBean carries LDS "-2.00" from the first item. That value only parses if the body was read, so a server that handled only the header segment would fail here. For YiShiLuServerThread, the reply must contain "success". The fixture's posted queue must then receive "essilorsw9000ark" followed by the ClinicResult object exactly as sent, with RCells 120 and LCells 98. This shows that the nested JSON came from the late segment intact.

I still need to check whether the current reading code in both threads waits for the full Content-Length or returns after the first read. These tests fail unless that code waits for the full Content-Length. The 5-second polls keep a failure from hanging the suite.